The app's background message service is not running as soon as the application starts. Work that depends on it, such as the launcher screen waiting for the launcher plug-in to load, may not run until something else starts it. The service should start with the application, on every entry point.

Today `WkApplication.onCreate` sets up messaging and plug-ins, then registers `wifiReceiver` for the Wi-Fi network and supplicant state actions. It never starts `MsgService`, so the service probably only runs once some other component starts it. The launcher activity sits on the welcome layout until a sticky message says the launcher plug-in has loaded. I want the service up from process start, whichever component brought the process up. Starting it from the Application, after the receiver is registered, covers launcher, broadcast and other entry points at once. Starting it from the launcher activity alone would miss those.

Several points still need a look. If `MsgService` runs in its own process, `onCreate` runs there too, so `startSelf` has to tolerate being called again. On newer Android, starting a service while the app is in the background can fail, and I need to check how `startSelf` handles that. The related singletons, `DailyManager` and `AnalyticsAgent`, now rebuild themselves when the application context changes, so they won't hold on to a stale Application.

A test should pin down two things. After Application creation the service is running. Creating the Application again leaves a working service and singletons bound to the current context.